In the video playback screen, the field that holds the pause/play control container is named `borgOptions`. It sits right next to the BORG rating fields, so it reads as if it were part of the BORG rating UI. In fact it is bound to `video_pause_and_play_layout`. Anyone working on focus navigation or click handling for the BORG panel can easily mistake it for a BORG element and edit the wrong view. Please give the field a name that matches what it actually holds. Runtime behaviour should stay exactly as it is.

Today the field `borgOptions` is declared directly after `borgLayout`, just above the "BORG Rating" comment. It is assigned from `R.id.video_pause_and_play_layout`, so it actually holds the pause/play container. After that it is used in three places: it gets `requestFocusIfNeeded`, it gets a left-focus target of `R.id.action_info_layout`, and it shares the `basicHelper` click listener with the other bottom-bar views. None of that has anything to do with BORG ratings. The real BORG views are `borgLayout` (`action_borg_layout`) and `borgRadioGroup`. The only problem is that the name misleads, and the misleading placement next to the BORG declarations makes it worse.

I'll rename the field to `pausePlayLayout`, which mirrors its resource id the same way the neighbouring fields mirror theirs (`debugNextLayout`, `borgLayout`). The other option would be to leave the name and add a comment. That leaves the trap in place at every use site, and the use sites are where the confusion actually happens. I won't move the declaration or change the resource id. Renaming the id would mean touching the layout XML and possibly other references, which is more than this fix needs.

The field is not private. I will probably search the project for other references to `borgOptions`, including subclasses, helpers in the same package, or anything that reaches it through `basicHelper`'s click dispatch. If `basicHelper` switches on the view id rather than the field, it is unaffected. Every use site has to switch over together, or the build breaks, which at least makes a missed reference easy to spot. Behaviour should be identical. A quick check should confirm that the pause/play container still takes focus, that pressing left moves focus to the action info panel, and that a click still toggles playback.